ProjectInfoFragment's camera/storage permission request still uses the old `.as(...)` form to attach its lifecycle binding. The rest of the codebase is moving to RxJava 3 and AutoDispose 2, where that form no longer fits. The request should keep being disposed at ON_DESTROY and build against the new libraries.

Right now the fragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through rxPermissions.request. It binds the result with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))` and subscribes to start the scanner when permission is granted. Other fragments that move onto rxpermissions3, autodispose2 and RxJava 3, such as OrderDetailFragment, YxMainFragment and YxFileFragment, switch to `.to(...)`. In RxJava 3, `to` is the converter entry point that `as` used to fill, so this call site needs the same swap.

I keep the scope provider and the ON_DESTROY event unchanged. That way the comment about a grant that arrives after destruction not starting the scanner still holds. The subscribe body stays as it is. I should check that the imports for AutoDispose and AndroidLifecycleScopeProvider in this file resolve to the autodispose2 packages, and that rxPermissions is the rxpermissions3 type. If not, `.to` may not compile. A test should confirm the subscription is disposed once the fragment reaches ON_DESTROY.